The save loader still refers to the old rules class, but the game session and the other screens now use the rules-package `GameSettings` class for game rules. Loading a saved game has to produce the rules object the session expects, so saves keep loading.

Today `SaveLoader` walks the zip entries and decrypts each one with a single `CipherHelper`. When an entry name starts with "Twks", it creates a `GameRules` and calls `readFrom(objIn)`. The Stat entry is then built with whatever rules have been read so far, which is null if Twks comes later or is missing. `GameSession` now declares its rules field and constructor parameter as `app.rules.GameSettings`, so a `GameRules` value no longer fits. I need to switch the local variable and the construction to that type and drop the `GameRules` import.

The file already imports `app.settings.ui.GameSettings`, so importing the rules class by its simple name would clash. Like GameSession and GameFlow, I keep the UI import and write the rules type fully qualified. I still need to confirm that `readFrom` exists on the rules class with the same stream argument. The Twks/Stat ordering and the null-rules case stay as they are. A test should load one save with Twks before Stat and check that the session carries the rules it read, and load another save without Twks and check that the session gets null rules.